Screens that show user avatars, such as settings, the profile tab and the member lists, load head images through a helper whose name, GlideHelper0, carries an unclear numeric suffix. The goal is for all of them to call the helper by a single, clear name, so the image-loading code reads consistently.

Today SettingActivity imports com.ralvaza.ctsitetool.utils.glide.GlideHelper0 and calls GlideHelper0.getInstance().displayHeadView(userBean.getHeadImg(), userHeadUv) once the user bean arrives. MineFragment, UserActivity and the various member-list adapters do the same, and some also call display() with a local image for the -10 and -11 placeholder entries. The "0" suffix has no clear meaning and makes callers look like they are using a temporary or secondary helper. The class should go by GlideHelper in the same package.

I'll only rename references. The import and each call site switch to GlideHelper.getInstance(), and the method names and arguments stay as they are, so avatar loading should behave identically. The two-argument and three-argument (context-taking) displayHeadView overloads both need to exist on GlideHelper, and so does display. That is worth checking before building. I still need to search the rest of the project for leftover GlideHelper0 references, since any one left behind would fail to compile. A build plus a quick look at the settings avatar is enough verification.